The order-detail screens use two parallel dialog helpers: the original DialogHelper and a second class, DialogHelper2, for warnings, messages that resume scanning, and the step-by-step "complete order" dialog. This activity imports and calls both. Having two helpers makes it unclear which one to use, and the comments already describe dialog methods that do not match the code. All dialog handling here, and in the related order-detail screens, should go through the single DialogHelper class. What users see and what happens on each button must not change.

Today this activity imports both DialogHelper and DialogHelper2, and every dialog call I can find in it goes through DialogHelper2. These cover the packet-barcode partial warning in the scan handler, the plain warnings shown after a failed status update or refresh, the showMessageWithAction warnings that restart the scan listener after a failed barcode task, and the completion dialog in showCompleteDialog. That dialog is built in steps: prepareDialog sets title, message and icon, the buttons go onto the shared dialogBuilder, and showPendingDialog displays it. The comment above it says DialogHelper.showButtons displays the buttons, which does not match either helper as this code calls them.

The need is consolidation. Two helpers with overlapping jobs make every new screen a guess, and comments drift, as this one has. I want one class, DialogHelper, to own the message, message-with-action and staged-dialog calls. BulkSalesControlOrderDetailActivity, SalesPickingDetailActivity and QuickSalesOrderDetailActivity make the same switch, and probably other screens do too. Before I rely on it, I still need to confirm that DialogHelper offers showMessage, showMessageWithAction, prepareDialog, a dialogBuilder field and showPendingDialog with the same signatures and behaviour.

I could keep DialogHelper2 and move everything onto it instead. But DialogHelper is the established name, it is already imported across these activities, and a "2" suffix says nothing about what the class does. Folding into the original name keeps the import lists shorter and lets the second class go away once nothing refers to it. A thin delegating wrapper would only keep the confusion alive, so I am doing a straight rename of the call sites. The arguments, the order of calls and the listeners all stay as they are.

The edge cases are all about preserving behaviour. The completion dialog depends on shared builder state, so the neutral, positive and negative buttons must still be added after prepareDialog and before showPendingDialog. The print button stays conditional on printEnabled. Print still runs StatusUpdateTask with true, yes runs it with false, and abort still makes no server call. The scan handler's nested if/else without braces must keep its shape, so the isLabel warning still blocks PacketBarcodeCheckTask. The failure paths that check result.message != null must still show nothing when the message is null. Where a message is shown, refresh must still be set to false before showMessageWithAction, so scanning resumes only through its callback.

Beyond the call sites, I am dropping the DialogHelper2 import and fixing the comment so it names showPendingDialog. The sibling activities need the same treatment, including similar comment fixes such as the one in BulkSalesControlOrderDetailActivity. Once no file refers to DialogHelper2, I can see whether the class itself can be removed. That needs a project-wide search, not an assumption.

A test should pin down the following. The completion dialog shows the print button only when printing is enabled. Print and yes start the status update with true and false respectively, and abort just closes the dialog. A partial packet-barcode scan shows the warning and runs no packet check. A failed barcode task with a message shows the warning and restarts the scan listener when it is dismissed. A failure with a null message shows no dialog. A clean build with no remaining DialogHelper2 references confirms the consolidation is complete.